After the phone is rotated, the bonus history list loses its mode: a list opened for another user's history (not self) comes back as the self view, because the choice is not kept. Recreation should restore the mode the list was opened with, so the shown history stays correct.

Right now the Java BonusListFragment takes isSelf through a constructor and keeps it only in a field. When the system recreates the fragment, it uses the no-argument constructor, so isSelf falls back to true. initData then passes that wrong value to viewModel.init(requireContext(), isSelf). The doc comment on the constructor even says this. The Kotlin fragment with isIncome has the same flaw and gets the same treatment.

The usual Android way is to put the flag into the fragment's arguments Bundle, since the framework restores arguments on recreation. So the boolean constructor will also store "is_self" in arguments, and initData will read it back before calling the view model, defaulting to true when the key is missing. Arguments can be null when the no-arg constructor is used directly, so I guard for that and keep the field default. A test should rotate the bonus screen and check that each tab still lists the right entries.